The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and go stale whenever the resources are renumbered, which breaks inflation or binding. They should refer to the app's layout and id resources by name.

TextActivityTwoBinding29 currently passes a bare integer, 2131495689, to inflater.inflate. In bind, it sets id to 2131298318 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or view name. If resource IDs are reassigned, the binding can inflate the wrong layout or fail to find tvText, and the failure path then reports the wrong resource. The fix is to use R.layout.text_activity_two_29 and R.id.tv_text_fhyakk, which means the file needs to import com.jalvilin.zaldevel.R. The inflate-without-attach logic and the missingId block stay as they are.

The same literal-to-R replacement applies across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each reference has to match the layout name for its class. I still need to confirm that every named layout and id exists in the resources, so that the build fails loudly if one is missing instead of mapping to the wrong thing. A test should inflate the binding and check that tvText is non-null. It should also check that binding a root without that child throws with the expected resource name.